The cheque printing test today only checks database state: that the print log gets the cheque number and payee, that the transaction gets the instrument number, and that the cheque book's last number moves forward. It never checks that the printed cheque document or the register of cancelled cheques actually renders. A broken report could ship unnoticed. We want the test to prove that the printed cheque shows its number, payee and amount. We also want it to prove that the cancelled cheques register, run over a date range, lists a cancelled cheque with its number, payee and reason.

Right now the test builds a payment waiting for a cheque. It posts a Save to ChequePrintAction with the selected row, definition, account, instrument type and last number. It then asserts on database rows: the print log status, instrument number and party name, the transaction's instrument number, and instrument_nbr_last on the print definition. After that it cancels the cheque through the cancel form and checks the log and transaction are reset. Nothing covers the output users see, which is the printed cheque and the cancelled cheques register.

I want to call the report through the existing EfinSupport.report helper with a report id and parameters, then assert on the text it returns. For the cheque print, the report is probably keyed to the print request. So I first extend the Save parameters with "bankAccountSK" and "hdnInstrumentPrintLogSK", so the request carries what the report needs to pick up this cheque. I still need to check which of these the cheque report actually reads. Then I run report "92" with command Save and check that the output contains "500101", "Payee Ltd" and "750.00". That amount should match the payment amount created earlier in the test, which I should confirm in the setup. I place this check before the cancellation, because once the cheque is cancelled the data the cheque report reads is probably gone.

The register needs a cancelled cheque in a known date window. I could reuse the cheque the first test cancels, but its date_modified depends on when the test runs, so a fixed date range would be fragile. Instead I write a separate test that takes a log key from fin_instrument_print_log_seq and inserts one row directly. The row has number '900777', payee 'Register Payee', description 'Torn', status 'Cancelled', print false, company '1', dated 2026-09-09. I then run report "120" from 01/09/2026 to 30/09/2026. That keeps the test independent of the print flow and pins the date filtering to a known range.

On edge cases, I use contains checks rather than exact layout, because renderers add whitespace and formatting. The amount is the one spot where formatting matters. Asserting "750.00" pins two-decimal output. In the register I assert the title "Cancelled Cheques Register" so a blank or wrong report can't pass just by echoing parameters. I pass the report text as the assertion message so a failure shows what was rendered. The inserted row lacks tran_account_sk and other columns. I need to confirm the register query doesn't inner-join on something that would drop it, and that nullable columns allow the insert.

No production code changes here, only the test and the assertTrue import. The first test should pin that the cheque document carries the number, payee and amount, and that the existing database assertions still hold. The second should pin that a cancelled log row inside the date range shows up with its number, payee and cancellation reason.